The formatter constant for weekday-month-day-year output is named with an uppercase YYYY suffix, even though its pattern uses calendar year "yyyy". The name suggests week-based year, which invites confusion or a wrong "fix". The name should match the pattern it holds.

In DateTimeUtil the private static DateTimeFormatter is called EEEE_MMM_dd_YYYY, but its pattern is "EEEE MMM dd yyyy". In DateTimeFormatter, lowercase y is year-of-era and uppercase Y is week-based year, and the two give different results around New Year. The output is already correct. The risk is the name: it claims week-based year, so a later reader could "align" the pattern with the name and bring in the week-year bug. Renaming the constant to EEEE_MMM_dd_yyyy fixes this and leaves the pattern untouched. The only use inside the class, in format_EEEE_MMM_DD_YYYY, needs the same rename.

I am leaving the public method name format_EEEE_MMM_DD_YYYY alone. It is part of the IDateTimeUtil interface, so renaming it would reach callers and probably other implementations, which is a larger change. The constant is private, so no code outside this class refers to it. Behaviour stays the same. Even so, a test that formats a date such as Dec 31 of a year whose week-based year differs from its calendar year would be worthwhile, because it would pin down that the calendar year is printed.